The payment-card form tests fill in fields by reaching for view IDs directly: nickname, cardholder name, card number, expiry, CVV and ZIP. That passes even when a field is hidden, collapsed, or labelled wrongly, so the tests never check what a rider actually sees. The form should be filled the way a rider would, by finding each visible box through the hint it shows. A test should fail clearly when no visible field carries that hint, or when the box under it has no real size. The payments tests in the other suite should work the same way.

Right now `typeCard` casts `form.findViewById(R.id.nickname)`, `cardholder_name_input`, `card_number`, `exp_date`, `cvv` and `zip_code` to `EditText` and calls `setText` on each. `invalidCardNumberIsFlagged` and the nickname part of the edit-card test do the same, and so does the card entry in `PaymentsJobs2Test`. None of this cares whether the field is shown, whether its label matches, or whether it has any size. A layout change that hides the nickname box, or swaps hints between CVV and ZIP, would leave these tests green while a rider could not fill in the form.

I want one shared lookup that takes the form's root view and a hint string, and returns the field a rider would type into. I'll walk the view tree breadth-first with an `ArrayDeque`, looking for a `TextInputLayout` that is `isShown()` and whose `getHint()`, turned into a string, equals the requested hint. When it finds one, it asserts that `getEditText()` is non-null, shown, wider than half the layout, and taller than zero. That catches a field that collapsed to nothing inside a visible box. If the walk runs out of views, it throws an `AssertionError` naming the hint. The method must be static and package-visible so `PaymentsJobs2Test` can call it.

The hints come from string resources rather than literals, so the tests follow translations and copy edits: `nickname_description`, `name_on_card_label`, `card_number_description`, `cvv_description` and `zip_description`. The expiry hint is built from a format: `credit_card_expiration_hint` filled with `credit_card_expiration_month_hint`. I'll put that in its own small helper so both test classes build it the same way. Whether the form really sets these exact strings as the layouts' hints, and sets the expiry one through that format, still needs a look in the fragment and its layout. If they differ, the new lookup will fail and point straight at the mismatch.

Edge cases: a hidden parent makes `isShown()` false, so a stale copy of the form in a hidden container won't match. The first match in breadth order wins, so two visible boxes with the same hint would be ambiguous, but the form shouldn't have that. `String.valueOf` of a null hint gives "null", which won't equal a real hint. Width and height depend on layout having run, and `openCardForm` probably settles first; that is worth checking if the size assertion trips. I'll leave the edit-card test's read of `R.id.card_number` and the `card_number_text_input_layout` error check on IDs. They assert content, not how a rider finds the box.

What the tests should pin down afterwards: each card field is reachable through its visible hint, typing through that route still saves the card and closes `AddPaymentFragment`, an invalid number still raises `credit_card_invalid_number_message`, and the nickname edit still toggles the update button.